The message/order list in this fragment always asks the server for the first page, whatever paging position the fragment is at. Loading more therefore returns the same ten items again. Each load also appends every message id to the stored read-message list, even ids already in it, so the list keeps growing with duplicates. When a request fails, the spinner stays up, and the cached fallback is likewise always for the first page. Paging should fetch and cache the page being requested. The read list should hold each id once. The progress dialog should close on failure. Item clicks should see all loaded items, not only the last page.

Right now the request URL is built with a hard-coded "0" and "10" through StringUtils.makeUrl(ConfigUrls.ORDER_LIST, ...), even though the code already passes a `skip` value to adapter.notifyDataSetChanged. The fragment pages in the adapter but never pages on the wire, so "load more" fetches the first page again. The cache lookup in onObjError builds the same fixed URL, so an offline "load more" shows the first page too. I'll build both URLs from String.valueOf(skip) so the live and cached paths ask for the same page. The page size stays "10".

The read-list loop rereads UserManager.getReadMsg() on each pass and tacks the objectId on with a comma, with no check, so repeated loads add the same ids again. I'll pull the objectId into a local and only append when it isn't already there. A plain contains(objectId) would give false matches on ids that are substrings of others, such as "12" inside "123". So I'll wrap both the stored string and the candidate in commas and test for ",id,". The empty-string branch stays as it is. The loop should iterate sysMessageArray directly rather than going through bookArray.

bookArray was being overwritten with just the newest response. It is probably what onItemClick indexes into, so once pages stack in the adapter, a click on an item from an earlier page would read the wrong entry or go out of bounds. I'll assign it from adapter.getData() after notifyDataSetChanged in both the live and cached paths. I still need to confirm the adapter exposes getData and that it returns the merged list as a JSONArray, which would make the type match. The failure path never called dismissProgressDialog, so the spinner hangs. I'll dismiss it at the top of onObjError, before the cache lookup.

For tests, I'd check that skip values of 0 and 10 produce different request and cache URLs. Loading the same page twice should leave the read list unchanged. An id like "12" should still be added when "123" is stored. After two pages, bookArray should hold both pages' items. A failed request should close the dialog.